On the security screen's search, the results page past the first page, but two things are not checked. A tapped result, including one that arrived on a later page, must open that same record. And when the final page comes back empty, the "no data" placeholder must not show up under rows that are already listed. Either fault would show users the wrong record or a false empty state.

The current paging test seeds ten extra copies of the first security record. Each copy gets only a new id, so every row reads "张小明". The test confirms that eleven results arrive after scrolling, but it cannot tell rows apart. Because of that it cannot show that a tap opens the right entry. To fix this I give each copy its own alarmInfo, "打闹" followed by its index, so the detail screen shows which record opened. I read the second text in the started activity's decor view, which is probably where alarmInfo appears. The first row keeps the seed's "教室内发生打闹", and position 10 should be the last extra, "打闹9".

A small local helper taps a view holder and returns that text. Before tapping row 0, I scroll back to the top and let the list settle. Next I keep scrolling until the adapter's loadMoreEnable turns false, which means the empty last page has been fetched. At that point empty_data_layout inside search_view must be GONE, and row 10 must open its own record. The check runs after that final empty fetch because that is where a stale placeholder or a shifted index would show. I still need to confirm that View is imported in this test file.